Several names in the JavaScript bridge class do not match what they hold, which makes the code hard to read and easy to misuse. The constant for the "saveValueForKey" selector is named as if it were a query. The lookup method's parameter is called a value when it is actually the storage key. Local variables holding a LatLng or a serialized JSON string are named "lat" and "gson". Please clean up these names so they say what they mean, without changing what the bridge does or which selector strings web pages use.

Right now the bridge takes the selector string and compares it against constants. One constant, DATA_QUERY_LFAP, holds "saveValueForKey", and that branch calls sendDataToStorage. So the name says "query" while the action is a save, and it sits next to DATA_GET_LFAP, the real read. getDataFromStorage takes its last argument as `value` but passes it to `keyValues.getString(...)` as the key. In sendDeviceLocationToCallback the whole LatLng is held in `lat`, which leads to the awkward `lat.lat` and `lat.lon`. In both callback methods the output of `toJson` is held in `gson`, although it is a JSON string and not a Gson instance. None of this is a bug yet, but it invites one.

I'll rename the constant to DATA_SAVE_LFAP and keep its string value "saveValueForKey" exactly as it is, because pages call the bridge by that name. The `parameters.length > 3` guards and the dispatch order stay as they are. The parameter becomes `key`, the LatLng local becomes `latLng`, and the JSON strings become `json`. I'd rather rename than add comments to explain the old names, since comments would keep the misleading identifiers in place. The same kind of tidy-up applies to nearby code: `mContext` in the GCM registration helper and an upper-case local used as a PendingIntent request code should get plain local names too.

While I'm in the location method, I'll drop the explicit `.doubleValue()` calls and pass `latLng.lat` and `latLng.lon` straight to the LocationGSON constructor. I still need to check the field types and the constructor's signature. If the fields are boxed Doubles and the constructor takes primitives, unboxing behaves as before, and a null still throws inside the try, where it is logged. If the constructor takes boxed values, a null coordinate would pass through instead of failing. That would change the output, so I have to confirm the signature first. `context.getLocation()` stays outside the try, as it is now.

A test should check that "saveValueForKey" with at least four parameters still reaches sendDataToStorage with the fourth parameter, and that "getValueForKeyInCallback" still reads the value stored under that key and decrypts it. It should also check that the location and push callbacks still load a `javascript:callback('...')` URL with the same JSON content and no newlines.